On the repairs describe screen, pressing Back with unsaved input should show the discard-confirmation dialog and leave the screen open. Today the activity can close anyway while the dialog is still showing, which defeats the confirmation and loses what the user typed.

In onKeyDown, when the key is KEYCODE_BACK, the code checks whether et_device_name, tv_content, et_device_phone and et_device_num are all empty. If they are, it calls finish(). Otherwise it calls Dialog() to ask about discarding. Either way it then falls through to super.onKeyDown. The base handling for Back probably finishes the activity, so the dialog comes up and the screen is torn down under it. The old comment says as much.

The fix is to return true inside the Back branch so the event counts as handled. Both paths already do everything they need: the empty path finishes on its own, and the non-empty path leaves it to the dialog. Other keys still go to super unchanged. The comment needs rewording to match. A test should check that Back with any field filled shows the dialog and the activity does not finish, and that Back with all fields empty still finishes.